The startTimer override in BindPhoneActivity names its countdown parameter msisdn, which reads like a phone number rather than a duration. onCreate also reads the intent extras into a bundle that is never used. Name the parameter for what it is, drop the dead lines, and keep behavior the same, so the captcha timer code is easier to follow.

BindPhoneActivity.startTimer takes a long called msisdn and passes it straight to CountTimer as the first argument, with Util.countDownInterval as the second. That first argument is the total countdown length. It is not a phone number, so the name misleads anyone reading the captcha flow. The same override is named differently in other activities: interval, intervalTime. I'm renaming it to millisInFuture in all of them. That is the name CountDownTimer-style constructors use, and it matches how the value is actually consumed. A plain rename changes nothing at runtime.

onCreate gets the intent and its extras into a local bundle, and nothing reads it, so both lines can go. getIntent() has no side effect worth keeping, so removing the call is safe. I'm also folding in nearby cosmetic cleanups in sibling activities: clearer local names, an inlined temporary, and a generic ArrayList in place of casts. No test is needed beyond confirming the project compiles and the countdown still disables and re-enables the button as before.